When JVM options are turned into a map of system properties, any value that itself contains '=' is cut short. "-Dk=a=b" yields "a" instead of "a=b". Property values such as URLs with query strings or key=value lists get silently mangled. The value should keep everything after the first '='.

Right now, for each option starting with SYSTEM_PROPERTY_OPTION, the code splits on every '=' and takes option[0] as the name and option[1] as the value. Anything after a second '=' is dropped, so "-Dk=a=b" maps k to "a". The comment even documents this, but it isn't a useful behaviour. No real property name contains '='. A value often does, for example a connection string or a nested assignment. The fix is to split on only the first '=', which I can do with the limit argument, s.split("=", 2). That also keeps the existing option.length == 1 check for "-Dk" working. I prefer this over hand-rolling indexOf and substring because it leaves the rest of the logic untouched.

Several edge cases should be unchanged. "-Dk" still maps to "", names and values are still trimmed, and a repeated name still keeps its last value through options.put. "-Dk=" still gives an empty value. I'll rewrite the comment to describe the new rule. The test getJvmOptionsMapsSystemPropertyOptions has to expect "a=b" for k, and it should keep checking j → "2" and e → "" alongside.